The group browsing test checks the rows of the WGRG group list and what they contain, but not where the search button sits on the screen. If a layout change moved the search control below the list, the test would still pass. The test should also check that the search button comes before the group list in reading order, so that screen layout is checked as well as content.

Today psBrowsesDeletesAndEditsGroups opens the list through openList(), checks that rv_wgrg_group_list has one row and checks the first row's name. Nothing checks the order of controls. A sibling-index comparison like the one in the azolla test does not work here, because btn_search and the recycler are probably nested in different containers. So I am relying on ScreenSteps.above, the shared helper. It walks up from the later view, and for each of its ancestors it looks for the ancestor of the first view that shares the same parent. It then compares their child indexes. It returns false if the two views share no ancestor.

This assertion goes right after the list opens, before the row checks. It needs assertTrue imported next to assertEquals. The other screen tests get similar single-line order checks, so this file only needs this one. The test should pin down that btn_search comes before rv_wgrg_group_list.